The sign-up survey screen binding reads state the view model and activity no longer use to drive this layout: loading, sign-up enabled, survey enabled, title text, and the activity's progress flag. As a result the screen does not show errors, the email-sent state, progress, or the typed email. It should mirror the view model's error, email-sent, progress and email-input state, and the activity's empty state.

Right now SignUpSurveyBinding2 fills its locals from the wrong sources. viewModelLoading comes from viewModel.getLoading(). viewModelSignUpEnabled and viewModelSurveyEnabled come from getSignUpEnabled() and getSurveyEnabled(). viewModelTitleText comes from getTitleText(). activityProgress comes from activity.getProgress(). The views are therefore wired to fields that do not reflect what the screen is meant to show. I will point each read at the matching source instead: getShowError(), getEmailSent(), getShowProgress(), getEmailInput() and activity.getEmptyState(). Related bindings, such as SignUpBinding3 and PasswordInputBinding, are being remapped the same way.

I am keeping the local names and the surrounding logic as they are rather than renaming everything. That way the null-viewModel and null-activity branches, the registration slots and the dirty-flag handling all stay untouched. The only requirement is that the new getters return the same types: ObservableField<Boolean> for the three flags, ObservableField<String> for the text, and ObservableBoolean for the activity field. I still need to check that in the view model and activity classes. A test should toggle showError, emailSent, showProgress and emptyState and set emailInput, then assert that the corresponding views update. It should also check that a null view model or null activity still binds without crashing.